The portfolio settings screens and related views call navigation through a "2"-suffixed navigator helper, while the canonical navigator is meant to be the single entry point. Callers should use the unified navigator, so that rename, H5 help pages and other portfolio navigation all go through one helper and the duplicate can eventually be retired without breaking these screens.

Right now MyCPfSettingsFragment imports PfNavigator2 and calls openRenamePf from the name row and openH5Page from the "what is this portfolio" text. The sibling settings fragments, PfDetailAdjustSegment and PfFollowHintView do the same for their own navigation calls. Having two navigator classes means behaviour can drift between them. I'm consolidating on PfNavigator, so every caller has to switch its import and call sites. Leaving a few on the old class would block removing it.

For this fragment the swap is mechanical. I keep the arguments unchanged: the fragment itself with pfName and pfCode for rename, and getContext() with the same help URL. The EMLogEvent tag also stays as it is. What I need to confirm is that PfNavigator exposes openRenamePf(Fragment, String, String) and openH5Page(Context, String) with the same behaviour. That includes the rename result probably coming back to this fragment. A quick manual check should show that tapping the name row still opens rename and that the help link still loads the same page.